The blocking entitlement helpers (add device, add line, remove user and the rest) sometimes return the wrong result. All of them share one result value. When two operations overlap, one caller can get the other's reason, or get a timeout although its own result arrived. A result that arrives after a call has timed out makes the next call on that operation return at once with a stale value. Each caller should get only the result of its own request, or REASON_NOTIFY_TIMEOUT if none arrives in time. Callers branch on these reasons, so a wrong one leads to wrong follow-up actions.

Today every *Internal helper sends its request with the shared mResultReceiver, calls waitLock on its own lock object, and then returns the static mReason. waitLock checks RELEASED_LOCKS. If the lock is already there, it returns at once. Otherwise it sets mReason to REASON_NOTIFY_TIMEOUT and calls lock.wait(MAX_TIME_OUT_VAL_SEC) once. releaseLock writes mReason from assignNotifyReason, adds the lock to RELEASED_LOCKS, and calls notifyAll. The per-operation locks look like separate channels, but the value they guard is a single field.

That single field causes several failures. Operation A's result can be overwritten by operation B's result or by B's timeout default before A's thread reads mReason. The thread reads mReason after it has left the synchronized block, so even the right value can change under it. RELEASED_LOCKS is a set, so two results on the same lock collapse into one. A result that lands after its caller timed out stays in the set, and the next caller on that lock returns at once with whatever mReason holds. The single wait also has no loop, so a spurious wakeup ends the wait early and the caller sees the timeout reason.

I keep the per-lock structure and make the state per lock and per caller. Each lock gets a count of outstanding requests and a queue of undelivered reasons, both in maps keyed by the lock and only touched while holding it. A request is registered before the entitlement service is started, so a result that arrives before waitLock runs is queued and not dropped. waitLock loops while the queue is empty and time remains, recomputing the remaining time from SystemClock.elapsedRealtime against a fixed deadline. Afterwards it takes a queued reason if there is one, decrements the pending count, and stores the reason in a ThreadLocal. The helper returns that value, so no other thread can change it. I don't want to put a lock per request or change the receiver protocol, because the result bundle carries only a result code and no request identity. Matching by lock and arrival order is all the code supports.

releaseLock now drops a result when no request is pending, or when the queue already holds as many results as there are pending requests. That is how a late result for a timed-out call stops leaking into the next one. mReason stays declared but nothing reads it, and its comment needs to say so.

Edge cases need care. removePreregisteredDeviceUsingCMCTokenInternal shares REMOVE_PREREGISTERED_DEVICE_LOCK with removePreregisteredDevicesInternal, so their results share one queue and are handed out by arrival. On interrupt, the caller gets a result only if one is already queued. Otherwise it gets the timeout reason, and the pending count is still decremented. The decrement must happen on every exit from waitLock, or releaseLock will accept results for a caller that is gone. The existing comment about main-looper delivery still applies, since a wait on the main thread would block its own result.

Tests should pin down several cases. A result delivered before waitLock starts is returned. Two different operations running at once each get their own reason. A result arriving after a timeout does not become the answer for the next call on that lock. A spurious notify does not end the wait early. With no result, the call returns REASON_NOTIFY_TIMEOUT after the full wait. Two concurrent callers on one lock with two results both get a reason and not a timeout.